When the configuration asset can't be read, the settings accessor in AssetConfig returns null. Any caller that asks for the app name or a storage directory then crashes or misbehaves. Once the app has a context, it should always get usable settings, falling back to sensible built-in app name and directory values.

Right now getProperties() loads lazily. When properties is null it calls load(BaseApplication.appContext) and returns whatever that leaves behind. If there is no context yet, or the asset is missing or unreadable, properties stays null and the method returns null. Every caller that reads values like basepath or dbname therefore has to null-check, and some probably don't. I'd rather fix this in one place than harden each caller.

After loading, if properties is still null and a context exists, I'll fill it with a built-in set of defaults: appname, basepath, rootpath, the db, download, image, zip and audio paths, and the .nomedia paths. When there is no context I keep returning null and leave properties unset, so a later call can still try the real asset once the application is up. Because the defaults are assigned to properties, later calls won't retry loading the asset. The javadoc needs updating to say this. A test should pin down three cases: a readable asset is still used, a missing asset with a context gives the default values, and no context gives null.